The activity's track-info code has dead statements that make it harder to read. One call's result is thrown away, and the same field is assigned to itself in both branches. They suggest side effects that don't exist. They should go, with behaviour left as it is, so the metadata flow is easier to follow and review.

In the list item click handler, the code calls selectedItem.getTrackType().isLiveStream() and ignores the boolean it returns. It then sets trackInfoItem before showing dialog 3. In the dialog preparation code, audioItem is read from trackInfoItem, and each branch of the live-stream check assigns trackInfoItem = audioItem again. That write does nothing, because the two already hold the same reference. Both statements mislead a reader. The first looks like it matters for ordering, and the second looks like the branches might pick a different item. The fix is to delete them.

I keep the assignment before showDialog, since the comment there says onPrepareDialog depends on it. I also keep the isLiveStream() check that chooses between StreamInfoTask and the TrackDetailsCallback/AssetInfoTask path. isLiveStream() probably has no side effects, but that is worth a quick look. A test should check that both live and non-live items still start the right task with the selected item.